The main Baza screen no longer builds against the shared helpers that the other screens already use. The popup-menu helper, the service-card binder, the list adapter, the network-state check and the view model's internet and authorization flags have all been reshaped, and this screen still calls the old shapes. Its profile menu also offers its own set of five actions instead of the common one: logout, profile, bug report, app update and login. The Baza screen should compile again and give users the same profile menu as the rest of the app.

Right now BazaFragment still reads `state.isConnected()` and `viewModel.isInternetAvailable()` as functions. It passes `view` and `eventListener` to `AndroidUtils.bindService`, and builds `BazaAdapter` with `eventListener` and `minimalVisibleThresholdTakeAllTheSpecialOffer`. It calls `setupPopupMenu` with `isAuthorized = viewModel.isAuthorized` and five positional-style lambdas, `action1` through `action5`. Those open auth, open the profile, add a request, open payment and refresh. The other screens, InternetTvFragment, PromoUkFragment and PromoMobileFragment, are moving to the shared signature. That signature takes `view`, `isAuthorized`, `logout`, `openProfile`, `openSendBugScreen`, `openAppUpdateScreen` and `openAuthScreen`. `isConnected` becomes a property there too. So this fragment is now the odd one out, and it stops compiling.

Most of the fix is mechanical. I read `isConnected` and `isInternetAvailable` as properties, call `isAuthorized()`, and rename the arguments: `binding` and `listener` for `bindService`, `serviceListener` and `widthRatio` for the adapter. The 0.75f ratio and the connect and disconnect handling stay as they are, including `hideShimmer()` when offline. The menu is the real decision. I could cram the old add-request, payment and refresh callbacks into the new slots. But that would mislabel them, and the menu would behave differently from every other screen. Instead I give it the standard five actions. The other screens pass inline lambdas, but here the logout flow is non-trivial; elsewhere it checks `isOnline` and runs on IO. So I plan small action objects, `LogoutClickAction`, `OpenProfileAction`, `OpenBugReportAction`, `OpenAppUpdateAction` and `OpenAuthAction`, each built with the fragment. That keeps this long fragment from growing another inline block. Those classes need to exist and fit the helper's parameter types, which still needs a look.

`initListAdapter` and `showTariffDetails` now take a non-null `ProfileDomain`. Presumably the tariff details code depends on it. Every caller, including the `bindService` path with `services[0]`, must then hold a non-null profile. I need to check where `profileDomain` comes from and whether an unauthorized user can reach these paths with null.

Add-request, payment and refresh drop out of the profile menu here. I should make sure they are still reachable elsewhere on this screen, or accept losing them deliberately. A test should pin down three things. The screen compiles and shows the five standard menu items. Logout is ignored while offline if the action object follows the same `isOnline` rule. And the single-service card and the list both open tariff details for the tapped service.